The "my posts" screen lets users manage their forum posts, but it offers no way to publish a car review (口碑) from there. Users who come to see their own posts and reviews have to leave and look elsewhere to write one. The screen's action bar should offer a "发口碑" action that opens the review-publishing flow.

MinePublishActivity extends BasePagerFragmentActivity and today only loads and pages the user's content. It has no action-bar menu. The forum tab's "我的" entry probably now leads here, so this screen has to be a full home for both posts and reviews. Publishing a review begins at PublishPraiseFirstActivity, so the menu action only needs to start that activity.

I'll override addActionbarMenus and inflate layout_actionbar_menu_text as an ActionbarMenuTextView. That is the same view MainGoodNumFragment uses for its "发帖" item. I'll set its text to "发口碑" and pass it to addMenuItem. This screen has only one menu, so onMenuAction can ignore menuId and call IntentUtils.startActivity with PublishPraiseFirstActivity. If a second item is added later, that needs a menuId check like the one MainGoodNumFragment uses for its "我的" item. The imports for IntentUtils, LayoutInflaterUtils, ActionbarMenuTextView and PublishPraiseFirstActivity have to be added. A test should click the item found by R.id.layout_actionbar_menu_text on MinePublishActivity and check that the next activity is PublishPraiseFirstActivity.